The feed adapters cast `item` to a type the compiler already knows it has, right after an `is` check or an earlier cast. The build flags these as "no cast needed" warnings. They should be gone so real warnings stand out, with binding behaviour unchanged.

In `onBindViewHolder`, the `SelectCategoryTitleViewHolder` branch checks `item is TBSelectCourseCategoryTitle` and then casts to that same type again. In the `SuperGroupLoopingViewHolder` branch, `item as TargetSuperGroup` in the `bind` call already smart-casts `item`, yet the banner lambda casts it once more. Kotlin smart-casts `item` after both, so I can drop the repeated casts and change nothing at runtime. `SelectPageAdapter` has the same pattern in its title branch and its notes, live class, video and practice module branches.

The smart cast inside the lambda holds only if `item` is a stable local `val` or a parameter, not a `var` or a property. I still need to confirm that. The casts that do real work stay, such as `item as String`, `item as ProgramCardParent` and the holder casts. What to check is a clean compile without these warnings, and that every view type still binds as it does today.